When a new report is started on a device where the phone-state permission has not been granted yet, the form opens and builds its report key before the user answers the permission prompt. Granting the permission afterwards has no effect, so the report is keyed with "null" in place of the device id. The key should carry the device id whenever the user grants the permission. Separately, the altitude shown from a GPS fix should be formatted the same way under every device locale.

loadIMEI only calls doPermissionGrantedStuffs when READ_PHONE_STATE is already granted. Otherwise it requests the permission and returns at once. The comment says plainly that i_m is not set in that case. onCreate then builds dbKey from i_m and timeMillis, so the key starts with null. Nothing handles the later answer. I will override onRequestPermissionsResult and call super first. On a result for MY_PERMISSIONS_REQUEST_READ_PHONE_STATE with exactly one result, PERMISSION_GRANTED, it runs doPermissionGrantedStuffs to load i_m and rebuilds dbKey as i_m + "_" + timeMillis. A denial leaves things as they are. Reusing the same timeMillis keeps the key stable apart from the id. I still need to check that nothing has copied dbKey elsewhere between onCreate and the answer, for example into the intent extra "dbname". I also need to check that the key's other parts, such as the site code prefix, are prepended where the test expects them. A test should deny the permission, open the form, grant it, deliver the callback, and assert that the resulting "dbname" begins with the code followed by the device IMEI.

The altitude is formatted with DecimalFormat("##.##") and then parsed with Double.parseDouble. Under a comma-decimal locale that parse can fail or give a wrong value. Passing DecimalFormatSymbols for Locale.US pins the separator. The Observation screen gets the same treatment in its String.format call.